The detail activity keeps its own detail-specific background type, while the other pages get their window background from a shared common-library manager. The detail page should use that same shared background handling, so that fragments hosted in it can reach the background through one common type and teardown still releases it.

Today the activity's onDestroy reads the backgroundManager field into a local typed as the detail plugin's DetailBackground. It calls release() only if that value is non-null, because the field may never have been set. The common library now has a BackgroundManager in lib.tv.app.common.manager, with a factory and a FragmentContainer interface that hands it to fragments. Keeping a separate detail type would mean two background paths and a container interface the detail activity cannot satisfy without adapting. So I switch the import and the local's type to the shared BackgroundManager. The null check and the release() call stay as they are, and the shared release() only clears its raptorContext.

The backgroundManager field's declared type, and wherever it is created, probably also have to move to the shared class, likely through BackgroundManagerFactory.create. Any remaining uses of DetailBackground still need a look. A test should cover destroying the activity with and without a background manager: no crash when it is null, and the manager's raptorContext cleared when it exists.